The no-internet wall test only checks that "try again" closes the screen once a local server answers. It does not check that the wall stays closed afterwards. The offline check runs every 2 s and could push the wall again while the server is still answering. The test should catch that, because it would block online players.

Today ScreenNoInternetTest starts a local server, taps tryAgain_box, and waits up to 10 seconds for ViewGameplay's current screen to stop being GamePlayInfo.screenNoInternet. Then it tears everything down. That only proves the wall came down at one moment. The class comment does not yet say that an offline check runs every 2 s. If that check reopened the wall while the server still answers, the test would still pass. So the test should hold the online state long enough for the periodic check to run more than once, then assert the wall is gone.

I am sleeping 5 seconds, which covers at least two 2-second ticks, and then checking screenStack on the render thread rather than only getCurrentScreen. The wall could be pushed under another screen and still be live, and asserting that the stack does not contain screenNoInternet catches that case too. The server stays up during the wait because it is stopped only in the finally block. I am also updating the class Javadoc to say the wall closes "for good" and is not pushed again while the server answers.